The bonus screens (bonus history tabs, the history lists, the rules page and the friend-help page) each implement a different copy of the bonus view contract, spread over several packages under different nested names. The lifecycle return type also has an unclear name. They should all share one view contract with clear callback names and readable types, so that presenter changes stop breaking them unevenly and the code is easier to follow.

Right now BonusHistoryFragment imports BonusPresenter from app.bonus and implements BonusListView, nested in BonusContract.BonusMvp in the bonuscontract package. It takes BonusViewHelper from that package too. Its getRxLifecycle returns the unclearly named c_2. The sibling screens use other shapes: BonusRuleActivity and MyFriendHelpActivity implement contract.BonusContract.Views.BonusListView, and BonusHistoryListFragment implements BonusContract.Mvp.BonusView. So one presenter talks to three contracts that say much the same thing. I want one interface in a core bonus contract package, taken from that package by every screen, and one BonusViewHelper under contract. The presenter comes from bonus.

I prefer one interface with default bodies to yet another set of nested Views/Mvp variants. The screens differ only in which callbacks they care about. With default bodies, BonusRuleActivity can keep an empty onBonusLoaded, and the fragment needs only its tab setup and getRxLifecycle. The callbacks become onBonusLoaded and onFriendInfoLoaded, so every override of showBonus or showFriendInfo must be renamed. Any in this fragment still needs a look. getRxLifecycle should return LifecycleTransformer from MvpViewHelper. bindLifecycle defaults to getRxLifecycle, and BonusHistoryListFragment keeps its own override. The presenter must call the new names, and the old contract classes should probably go. A test should check that each screen compiles against the single contract, that the presenter's bonus and friend-info results reach the renamed callbacks, and that the lifecycle binding behaves as before.